The field that records the first visible item index from the previous scroll callback is named `mTempPosition` in both the pullable list view and the pullable grid view. The name suggests a throwaway value, when it is really persistent state that decides whether `scrollDown`, `scrollUp` or `scrollToFirstItem` fires. The field should be renamed in both views so its purpose is clear to readers. Scroll behaviour must not change.

In `PullableListView`, `onScroll` compares `firstVisibleItem` with `mTempPosition`. If the two are equal it returns early. Otherwise it takes the difference and stores the new index. A positive difference reports `scrollDown`. A negative one reports `scrollToFirstItem` when the index reaches 0. The field's doc comment already says it is the first visible position from the last `onScroll` that changed it, but "temp" implies a short-lived value. That misleads anyone who is trying to work out why callbacks fire only on index changes and not on pixel movement. The name `mLastFirstVisibleItem` matches the `firstVisibleItem` parameter it is compared against, which makes the subtraction read naturally.

This is a pure rename. The comparisons, the assignments in both branches and the initial value of 0 all stay the same. `PullableGridView` uses the same field, with the same meaning, in its own `onScroll`, so I rename it there too and the two views stay consistent. The field is private, so nothing outside each class should depend on the name, though it is worth a quick search to be sure. Existing behaviour tests are enough to confirm nothing changed. One useful case is moving from 5 to 0, which should report `scrollToFirstItem` and not `scrollUp`.